The people-screens test seeds two forum posts by another user with a "ThemeContent" body, but forum/CreateRecipe reads its body from "RecipeContent". Those seeded posts may carry no content and may not match real data. The test fixtures should send the parameter the endpoint expects.

In PeopleScreensTest, the setup logs in one user and adds a second user, "other". It then calls forum/CreateRecipe three times. The first call, for the user's own post, already passes "RecipeContent". The two posts made by "other", the 收藏 one and the 回复 one in OwnForum 2, pass "ThemeContent" instead. Those two posts are then favorited and commented on. The test only finds them by title through themeId, so a wrong body key probably doesn't fail anything. The post may still be stored with empty content and not look like real data. The endpoint's body parameter appears to be "RecipeContent", and MainScreensTest's createPost is moving to that name as well.

I'll rename the key in those two calls and keep titles, forums and everything else as they are. A server-side fallback that accepts ThemeContent would keep the wrong name alive, so I'd rather fix the callers. The test should still prove that favorited and replied posts appear under 我收藏的 and 回复的话题. Other test files that still use ThemeContent or Content with CreateRecipe need a look too.